Two small bugs in the onboarding screen. When a user declines location permission, the EV modal can still pop up on top of the explanatory snackbar, and it should not. Separately, the install referrer client connection is left open when reading the referrer throws or the service is unavailable. It should be closed in every case where it was opened, so the connection is not leaked.

In the permission callback, the branch that shows the "YourParkingSpace needs your current location…" Snackbar leaves showEvModal as it was. That means later logic that checks the flag can probably still show the EV modal after a denial. Clearing showEvModal to false in that branch stops it. I still need to confirm where the flag is read, so I know resetting it here is enough and nothing re-arms it.

In the install referrer listener, the OK case calls referrerClient.endConnection() inside the try, after the prefs write. If getInstallReferrer throws RemoteException, that call is skipped. I'll move it after the try/catch so it runs either way. I prefer that to a finally block because it matches the switch's flat style. SERVICE_UNAVAILABLE currently just breaks without closing, so it should call endConnection too. The fallthrough comment says a retry happens on the next onResume, so an open client would linger there. FEATURE_NOT_SUPPORTED is left as is. A test should check that endConnection is called on RemoteException and on SERVICE_UNAVAILABLE, and that a permission denial leaves showEvModal false.